In the coupon mall, after an end date earlier than the start date is rejected with "结束时间要大于开始时间", the end field keeps its previous date. A pull-to-refresh afterwards should quietly reload the range still on screen. It should not complain about the rejected date again.

Today the test picks an end date before the start date. It then checks the toast and that tv_time_end still shows lastYear, and goes straight on to pick a valid end date. Nothing covers what happens if the user refreshes in between. I suspect the screen probably keeps the rejected pick somewhere, so a refresh validates or queries that value instead of the dates on screen. That would bring the error back and fetch the wrong range. I still need to look at how the activity builds its refresh request to confirm this.

To pin the behaviour down, I reset ShadowToast, drag R.id.refresh down by 600 and settle. Then I assert that no toast appears, so the refresh uses the shown range. The touch gesture already exists as a private drag in StartJobsTest. I move it into Jobs as a shared helper so this test and OrderJobsTest can reuse it. Importing assertNull is the only other change this test file needs.